The favorite products module builds its API proxy from whichever unqualified Retrofit instance the graph resolves first. Once the app carries more than one Retrofit instance, for example one per host, that lookup is either ambiguous or quietly lands on the wrong base URL. Favorite requests would then go to the wrong backend. The favorite API has to be created on the delivery host's Retrofit specifically, with the choice made explicitly and not left to resolution order, and still as a single proxy for the whole graph.

Today favoriteProductsBaseModule registers the favorite API as a single that calls get<Retrofit>().create(ProductFavoriteApi::class.java). Its own comment admits it depends on "the Retrofit instance found on first resolution" and only requires that some Retrofit definition exists. That was fine while there was one client. With several qualified Retrofit instances, an unqualified get is either unresolvable or picks something unintended. ProductFavoriteRepositoryImpl and, through it, every favorite use case hang off that proxy, so a wrong host breaks the whole favorite feature.

I could put a named qualifier inline in this module, but then the module has to know the delivery host's qualifier and import retrofit2.Retrofit and ProductFavoriteApi. I'd rather move the definition lambda into a separate named definition, ProductFavoriteApiDefinition, that does get<Retrofit>(deliveryQualifier).create(...), and pass it as single(definition = ...). The module then drops both imports, and the qualifier choice lives in one place that other modules can reuse or check. It stays a single, so the proxy is still built once, and the comment changes to say that the definition picks the Retrofit by qualifier.

Other work remains. The definition object has to be written, and I still need to confirm that the delivery host's Retrofit is really registered under the qualifier it uses; if it isn't, resolution fails at startup. A test should verify the Koin graph, for example with checkModules or an explicit resolution, that ProductFavoriteApi resolves and is created from the delivery-qualified Retrofit, not another one.